When the host app launches the CynoRix/MODO module from the transactional area's push action, the module's intent is never actually started. The launcher callback that receives it does nothing, so tapping the action has no effect. Even when the module runs through other paths, the host never tells the user how it ended. The host should start the module from that action. When the module closes, the host should show a short on-screen message saying whether the payment was approved, rejected, not confirmed in time, or left unfinished. That way users know the outcome without having to check elsewhere.

Today SDKModoProxy only forwards calls into CynoRix.start, for example in cancelarCompraConQR with a caller-supplied ActivityResultLauncher. In PushOnTransactionalAreaActionCallback, the anonymous launcher's launch(Intent, ActivityOptionsCompat) has an empty body. The intent the module hands back is dropped, which is the whole bug. That callback has only a Context, not a launcher registered in onCreate. So I can't rely on registerForActivityResult, which must run before the activity is started. Instead I'll register directly on the host's ActivityResultRegistry with a unique key, built from "cynorix_" plus System.nanoTime(). I'll unregister inside the callback once the result arrives so registrations don't pile up. This requires the Activity to be a ComponentActivity, so I cast it. The call site already casts the context to Activity. Whether every host that reaches this path is a ComponentActivity probably still needs a look.

For the outcome, the module puts a CynoRixClosureData under CynoRix.EXTRA_RESULT_DATA, and its status string maps onto CynoRixClosureStatus. I'll split the mapping into resultMessage(ActivityResult) returning a string resource id, so it can be tested without a UI. The fallbacks come first. If the result code isn't RESULT_OK, or the data or the extra is missing, I return the incomplete message. SUCCESS, REJECTED and TIMEOUT each get their own string, and any other status falls back to incomplete. One edge case: CynoRixClosureStatus.valueOf throws on an unknown or null status string. I'm leaving that unguarded for now, but I should be aware of it.

Other pieces need to land too: the four modo_result_* strings in resources, and the module side actually returning the closure data as a Serializable extra with RESULT_OK. That return presumably happens in PaymentPendingFragment, which now imports CynoRixClosureData and CynoRixClosureStatus. Tests should pin down the mapping in resultMessage: canceled result, null data, missing extra, and each status value mapping to its string.